The verse-player screens keep their pause/resume state in a field named only `b`. That name says nothing about what it tracks, so anyone reading or changing the play button, the replay handler, next/previous, or the audio-focus handling has to trace every assignment to work out that it means "audio is currently playing." The screens are near-copies of one another, and the same unclear name repeats in each of them. I want the field to say what it means, the same way on every screen, so the toggle logic reads plainly and the screens stay consistent. Behaviour must not change.

In this activity, `b` starts as true and `play()` flips it. When `b` is true, `play()` pauses `sound` and shows the `pplay` icon. Otherwise it starts `sound` and shows `ppause`; in either case it then inverts the flag. The replay listener sets `b` to true, and so do the two verse-advancing methods that stop the current clip and show `ppause`. The end-of-verses branch sets it to false after `prepare()`, and the audio-focus-loss branch sets it to false after stopping and preparing. The KDoc above the field already explains it as the play state and contrasts it with `looping`, and that explanation is exactly what the name should carry.

So I rename `b` to `playing`. I keep it a plain `var Boolean` with the same initial value and leave every write and read where it is. I considered deriving the state from `sound!!.isPlaying` instead. That would change behaviour, though, because the flag and the player can legitimately disagree right after `stop()`/`prepare()` or before a freshly started clip reports playing, and this is meant to be a naming cleanup only. I also keep `looping` untouched, since its name is already clear.

The same field exists in S3, S17, S37 and probably in the other numbered screens, each with the same set of writes. All of them need the identical rename so the screens stay parallel. S17 also has a comment inside `play()` that mentions `b` by name, and that comment needs updating as well. Because the field is public, I still need to check whether any layout, shared helper or other class touches `b` on these activities. The compiler will catch any stale Kotlin reference. The `android:onClick` bindings target `play`, not the field, so they are unaffected.

A test should pin down that behaviour is identical. Tapping play on a fresh screen pauses and shows the play icon, and a second tap resumes and shows the pause icon. Advancing to the next or previous verse resets the state to playing. Running past the last verse and losing audio focus both leave it not playing, so the next tap resumes.